The geometry helper class has collected a set of static methods that nothing calls any more. They include a single-precision offset for Point33, a component-wise dot product, a cross product for Normal3, a point-to-plane distance, a plane projection, a closest-point-between-lines routine and a parallelism test. Other utility classes have the same kind of leftovers. These methods add surface area, look like supported API, and would need upkeep and tests for no reason. I want the geometry utilities cut back to the helpers that are actually used, with no change in behaviour for any remaining caller.

GeomUtil holds static helpers for points, vectors and normals. Next to the core ones that stay, such as offset for Point3, dot, cross for Point3, distance, midpoint, direction and the line/plane intersection that ends in offset(linePoint, lineDirection, t), it carries several methods I believe are dead. These are offset(Point33, Point3, double), dotComponents, cross(Normal3, Normal3), distanceToPlane, project(Point3, Point3, boolean), closestPoint and isParallel. Before deleting any of them, I still need to run a project-wide search, including reflective or test usages, to confirm that belief for each one.

The need is maintenance, not a bug. Dead helpers look like supported API, so someone may later "fix" or extend them or write tests for them. Some of them also duplicate logic that lives elsewhere. cross(Normal3, Normal3) only wraps the Point3 cross in a Normal3. dotComponents repeats dot on raw doubles. distanceToPlane divides by the length of n without guarding against zero. project and isParallel encode their own EPSILON and 1e-9 tolerances. Keeping such variants around invites inconsistent numeric behaviour if anyone starts using them again.

I could mark them @Deprecated instead of deleting them, but nothing in the project uses them and the class is final with only static members. Deprecation would keep the same noise for no consumer. I could also fold some of them into others, for example by making closestPoint reuse the line intersection. That only makes sense if a caller needs it, and none does. Outright removal is simplest, and version control keeps the code should it be wanted again.

The edge case that matters is overload resolution. offset and cross exist in several overloads. Removing offset(Point33, …) and cross(Normal3, Normal3) must not silently reroute a surviving call to a different overload. Point33 and Normal3 might relate to Point3 through subtyping, and if so a leftover call could still compile against offset(Point3, …) or cross(Point3, Point3) with a different result type or precision. Since I believe nothing calls the removed overloads, this should not arise. I will still check that the remaining calls compile to the same targets. The removed closestPoint was the only caller here of the Point32-returning offset with a computed parameter besides the intersection method, and that intersection method stays.

The same cleanup applies beside this class. In HitTester, screenDistance, findNearest and pickPoint are unused. findNearest and pickPoint just forward to nearestPoint with their own Canvas and styles parameters ignored, and screenDistance takes an unused Viewport and pz. In IconLoader, the oddly named a(folder, name, size) duplicates the three-argument load. After removing these I should check whether imports such as Viewport, Canvas or List become unused and tidy them up.

For tests, there is no new behaviour to pin down. The existing tests for dot, cross, distance, direction and the line/plane intersection should pass unchanged, and the build must compile cleanly. Any test that exercised only the removed helpers goes with them. It is worth keeping or adding a test on the intersection path, since it relies on the surviving offset overload, so that overload resolution stays correct.